When the register page is closed, the loading dialog it shows on opening stays on screen. The screen that creates that dialog does not keep a reference to it, so nothing can ever dismiss it. The dialog outlives the page it belongs to and can leak its window. Closing the page should also dismiss its loading dialog, and a test should guard this from launch through to destruction.

EmptyStateFragment shows a LoadingDialog from showWelcomeDialog every time its view is created. It holds the dialog only in a local variable, and its own class comment admits that nothing in the class dismisses it. The register page probably hosts this fragment, since the dialog appears once that page is set up. Once the page goes away, no code can reach the dialog to close it. I will keep the dialog in a field and dismiss it in onDestroyView, before calling super. I tie it to the view's lifecycle and not to onDestroy or the host activity because the dialog is created in onCreateView. If the view is recreated, for example from the back stack, a new dialog appears, and each one should go away with the view that made it. Putting the dismissal in the activity would spread ownership across two places. The class comment needs updating to match.

In LaunchTest I will start from SplashActivity and call PageSkipUtil.goToDifPage with 2 to reach RegisterActivity. I will build that activity from the next started intent with an ActivityController, run setup and windowFocusChanged(true), then idle the main looper so the dialog has actually shown. The test asserts that ShadowDialog.getLatestDialog() is showing, then drives pause, stop and destroy, and asserts the same dialog is no longer showing. Checking that one instance, not just any dialog, pins the fix down exactly.